The log tag "YonBike" and other shared strings, such as the platform name "android" and intent extra keys, are typed out by hand across activities and helpers. I'd like each one defined once and referenced everywhere, so a typo or a later rename cannot quietly drift between call sites.

In this fade task, doInBackground logs "DO_IN_BACKGROUND" under a hard-coded "YonBike" tag. The same literal is repeated in other classes. TwitterActivity uses it for its error logs and MainActivity uses it for the apid retry message. If one copy gets mistyped, its logs silently land under a different tag. The shared application class is the natural single owner, so I am referring to a TAG constant on YonBikeApplication. That means adding an import for br.com.renretra.yonbike.YonBikeApplication here. The log output stays the same as long as the constant holds the same string.

The same cleanup touches other files: the platform argument passed to login and updateApid, and the extra keys in MainActivity. Those need matching constants on their owning classes. I should check that every remaining "YonBike" literal is covered. This is a pure refactor, so there is no behaviour to pin down beyond the code still compiling and logging under the unchanged tag.